Several methods in TableMap use meaningless parameter and local names such as n, n2, array, array2, value2 and ex2. In freeArrays, keyAt, valueAt, removeAt and equals, this makes it hard to tell an entry index from a capacity, or the hash array from the key/value array. The index arithmetic (index << 1, 2*size-1) is already subtle, so unclear names invite mistakes. These should be renamed to say what each value is, with the surrounding comments and javadoc updated to match. Behaviour must stay exactly the same.

TableMap keeps its entries in two parallel arrays. hashes holds one int per entry. keyValues holds key and value side by side, so entry i's key sits at i << 1 and its value at (i << 1) + 1. In the methods that handle this layout, the names say nothing about it. freeArrays takes array, array2 and n. keyAt, valueAt and removeAt take n. removeAt calls the shrunk capacity n2. equals has value2 and a second catch variable ex2. When I read removeAt, I have to work out again that n is an entry index and not a pair slot, and that n2 is a capacity. In freeArrays I have to remember that array is the hash array, whose length is checked against 2 * 4 and 4, and that array2 is the key/value array being threaded into bigCache or smallCache.

What I want is a rename only. In freeArrays the parameters become hashes, keyValues and size, matching the field names elsewhere in the class. In keyAt, valueAt and removeAt the parameter becomes index. In removeAt the shrink target n2 becomes newCapacity. In equals, value2 becomes otherValue, since it is what the other map returns for the same key. The second catch variable can also just be ex: each catch clause has its own scope, and neither body uses the variable.

I considered going further, for example merging the two nearly identical cache branches in freeArrays, or factoring out the arraycopy pairs in removeAt. Both would change control flow in code whose correctness rests on exact bounds: the (size << 1) - 1 down to 2 clearing loop, and the count - index lengths computed after --count. Mixing that with a rename makes review harder, so I'm keeping this purely about names and leaving every expression's shape untouched.

Comments must move with the names or they will lie. The freeArrays javadoc mentions 2*n-1 and 2*n. The removeAt javadoc has @param n. The inline note in removeAt says count - n is the number of entries after the removed one. Each should refer to size or index instead. The Chinese comments don't name any of the renamed variables and can stay as they are.

There are a few places to be careful. In freeArrays the parameter hashes has the same name as the field, but the method is static, so there is no shadowing issue there. In removeAt the shrink branch already declares locals hashes and keyValues that shadow the fields and deliberately hold the old arrays, while this.hashes and this.keyValues refer to the new ones. Renaming n to index doesn't touch that, but I need to make sure every this. qualifier survives. Operator precedence in expressions like index + 1 << 1 and this.count - index << 1 depends only on the operators, so the rename doesn't change it. removeAt is public, but a Java parameter name isn't part of the calling contract, so callers need no change. I should still grep the rest of the class for other uses of the old names, in case a comment elsewhere mentions them.

Because nothing should change in behaviour, the existing tests are the main check. If coverage is thin, tests worth having would remove at the first, a middle and the last index, both with and without the shrink path (capacity above 8 and count under a third of it). They should also check that keys and values stay paired correctly afterwards. For equals, a test should confirm that a null value matches only when the other map really contains the key, and that a wrong-typed map returns false rather than throwing.